Our lazy-list builders wrap every composable item block in a class called `z_2` from the `x4` package. The name is unclear, and nothing tells a reader that these wrappers are Compose composable lambdas. That makes the builders hard to follow and hard to check against the Compose runtime. This is a uniform pattern across many screens, including the collapsible list with header, the notifications and service filter screens, and the switch column.

These wrapper sites should refer to the Compose runtime's own composable lambda implementation. The keys, the tracking flag and the list behaviour must stay exactly as they are.

In the collapsible list builder, `LazyListScope.item$default` is called twice on every pass, once for the header and once for the collapsible row. Each block is wrapped as `new z_2(key, true, block)`, with keys -139307519 and -1035192264. When `isCollapsed(collapsedState)` is false, the builder also calls `$this$LazyColumn.items` with a `z_2(802480018, true, content)` cast to `Function4`. That means any reader has to work out what `x4.z_2` is before they can understand that these are ordinary composable lambdas that carry a group key and a tracking flag. The file already imports `ComposableLambdaKt` and `ComposableLambda` from `androidx.compose.runtime.internal`. The odd one out is the wrapper class itself.

What I need here is clarity, not a change in behaviour. The constructor shape of `z_2` is an int key, a boolean and a function. That matches `ComposableLambdaImpl` in the Compose runtime, so `z_2` is probably the same class under a name that tells us nothing. I'll construct `ComposableLambdaImpl` directly at each site and swap the `x4.z_2` import for `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every argument stays the same. The keys stay as they are, `true` stays `true`, and each lambda passes through unchanged. Because the group keys are untouched, composition identity and the keys that, per a comment in another screen, show up when tracing should stay as they are.

One alternative the code suggests is going through a `ComposableLambdaKt` factory, since that class is already imported. I'd rather not. A factory may remember the lambda against the current composer, and these call sites sit inside a `LazyListScope` builder, which may not be a composable context at all. Swapping a constructor for the exact same constructor under its real name keeps the allocation semantics identical. Another option is to leave `z_2` and add a comment explaining it, but that leaves every other screen just as opaque.

This pattern is not limited to one file. The notifications screen, service filter selection, POI map, switch column, impersonate-user, button list, jurisdiction selection and example screens all build `Function4` or `Function3` item content the same way. They use keys such as 802480018, 2039820996, -726415493 and -1813507745. Some of these files import `z_2` and others write `x4.z_2` fully qualified, so I'll mirror whichever form each file already uses. After that, I still need to search for any remaining references to `x4.z_2`, including ones in files I haven't opened yet. Any that remain should move as well, so the two names don't linger side by side.

Edge cases come down to preserving behaviour. Here are the ones that matter in the collapsible list:
- The header and collapsible row must still be emitted on every pass, even when the list is empty or collapsed.
- The item rows must still be emitted only when `isCollapsed(collapsedState)` is false.
- `collapsedState` must still be read inside the builder, so the rows follow its current value.
- The casts to `kotlin.jvm.functions.Function4` stay.
- `items` still receives `size`, `keyByIndex` and `contentTypeByIndex`, so the count and the per-index lookups keep indexing the same list.

A test should render the collapsible list in both states. When expanded, it should find the header, the toggle row and one row per list entry. When collapsed, it should find only the header and the toggle row. Toggling should flip between the two without losing the header. For the other screens, a compile plus a smoke render showing that each list still draws its items with stable keys would pin down that nothing beyond the class reference moved.